The cash-treasure query screen, which lists records and lets the user cancel, transfer, reserve or confirm, no longer builds. The shared header, table widget, confirm dialog and trade request/result helpers it relies on have had their public methods, fields and listener interfaces renamed, and sibling screens are being moved over at the same time. This screen still calls the old names. It needs to use the current ones, with no change to what users see: same default dates, same paging, same dialogs, same request fields, and the same error and success prompts.

This activity still relies on the old shared APIs throughout. It implements DzhHeader.HeaderTitleListener and HeaderButtonListener, wires them with header.setup, and fills a DzhHeader.HeaderConfig through its type field. It builds ConfirmDialog2 instances with setTitleText, a content field, and setConfirmButton/setCancelButton. It clears and fills the table with clearRows and addRows, and overrides onHeaderClick. It builds requests with putInt and encode, reads replies through PacketData.content, and reads results with getValue and getRowValue. It also uses TradeHelper.getCurrentDate, getStartDate and formatField. Those names have been renamed in the shared classes, and the other screens in this batch (BehaviorInfo, CashBaoHandler, FundAddInvestmentActivity) are moving to the new ones. That leaves this file as a compile break.

I'm going to do a straight rename pass and not add adapters or keep deprecated aliases in the shared classes. The sibling screens already use TitleListener/ChildClickListener, setListeners, onColumnClick and TradeHelper.getDate(offset), so matching them keeps one vocabulary across the module. Old aliases would only let the two naming schemes drift apart.

Most of the mapping is one-to-one. The header calls become setListeners, TitleObject with style, and refreshLookFace. The dialog calls become setTitle, message, setPositiveButton and setNegativeButton. The table calls become clearData, refreshData and onColumnClick. The request calls become put and build. The reply is read from data.data, errors come from getString("21009"), row cells come from getString(row, key), and cells are formatted with formatValue. In BehaviorInfo, getDateByOffset(offset) became getDate(offset), so I read getCurrentDate() as getDate(0). The history default moves from getStartDate to getDefaultStartDate.

A few spots could change behaviour if I get a rename wrong. The paging fields 1206 and 1277 were sent with putInt. Now they go through put with an int, so there is probably an int overload, and I want to confirm it encodes the value exactly as putInt did and doesn't stringify it differently. addRows(rows, startPosition) appended a page at an offset. I need to check that refreshData with the same arguments still appends when startPosition is greater than zero and doesn't wipe earlier pages; reloadData and the search button already call clearData first, so a full replace is only expected at position zero. getDate(0) has to be the same day format as before, because the history date fields and the 1022/1023 request values depend on it. The cell read keeps its try/catch with a fallback of "-", so a null from getString(row, key) still degrades the same way. The 1090 comparison that triggers startElectronSign is still wrapped in Functions.nonNull.

Nothing else in this file needs to move. The header title sizing, the search-button validation flow, the request-id branches (12456, 12976 and the 12382 appropriateness check) and the confirm-action dispatch keep their logic; only the calls inside them change. Other screens that use these shared classes are being updated alongside this one. I'd still grep the module for leftover HeaderConfig, setConfirmButton, getRowValue or encode( callers, since any straggler breaks the build.

For tests, I'd pin down that the query request for each id still carries 1022, 1023, 1206 and 1277 with the same encoded values as before. Loading a second page should append rows after the first and not replace them. A failed reply should prompt with the 21009 text, and a successful cancel, transfer, reserve or confirm should prompt with row 0's 1208 and then reload. The confirm dialogs should show the expected title and message, with positive and negative buttons that still call doConfirmAction or dismiss. In history mode, the start date should be the default start date and the end date today.